In ShareMetaDataFragment, the loop that counts picture albums, video playlists, music playlists and gallery albums casts each item to a local named `g`. The one-letter name is hard to read. It should get a descriptive name so the counting logic is easier to follow and maintain, with no change in behaviour.

The loop casts each GroupDescriptionItem to a final local `g`. It then compares `g.getGroupDescriptionItemType()` against PICTURE_ALBUM, VIDEO_PLAYLIST, MUSIC_PLAYLIST and GALLERY_ALBUM, and bumps the matching counter. The logic is fine, but `g` tells a reader nothing, and the reader has to scan back to the cast to know what it is. I'll rename it to `group` in the declaration and in all four comparisons. The counters, their order and the `continue` guard stay as they are.

The code itself suggests another option: switch on the type, or read `getGroupDescriptionItemType()` into one local once. That would change the control flow more than a readability fix needs, so I'm leaving it alone. I still need to check that no other local called `group` is in scope in this method, since that would shadow it or fail to compile. Because behaviour doesn't change, existing tests on these counts should pass unchanged. At most, a test could pin down that each type bumps only its own counter.